The download error dialog takes the same video viewer twice, once as the "viewer" and once as the "activity", so every caller passes `this, this`. The redundant constructor argument and field make the class confusing and invite mismatched arguments. It should take the viewer just once.

Today DownloadErrorDialog stores two ViewVideo references. One is `viewer`, which DownloadErrorOkListener uses to clear lockOnStop and call finish(). The other is `activity`, which serves only as the context for the AlertDialog.Builder. ViewVideo.showError constructs it as `new DownloadErrorDialog(this, this, error)`, so both fields always hold the same object. The duplication adds nothing, and a future caller could pass two different activities, so the dialog would appear on one screen while OK finishes another.

I'll drop the `activity` field and constructor parameter and build the dialog from `viewer`. Behaviour stays the same because the two were identical. showError has to switch to the two-argument form, and any other constructor callers probably need a check. While I'm here I'll rename the listener's `errorRunnable` to `errorDialog` for clarity. A test should confirm that the dialog shows on the viewer, cannot be cancelled, and that OK clears lockOnStop and then finishes the viewer.